The multipage code in the pd internal package still imports several shared types from older, scattered locations. These are NotImplementedException, NotSupportedException, Rectangle2, Rectangle, TypeHelper, Disposable and Stream. Other modules, such as the apng code and the PNG, TGA and HTML5 canvas exporters, now take these same types from a single consolidated set of packages. The multipage file should reference the same canonical types so that the codebase agrees on one definition of each. This matters because mismatched duplicates cause type incompatibilities and get in the way of removing the legacy copies.

Right now this multipage file imports its exceptions and utilities from the pd imaging internal tree. NotImplementedException and NotSupportedException come from the imaging Exceptions package. Rectangle2 comes from imaging's raster package and Rectangle from its geometry package. TypeHelper comes from a reflection package, Disposable from pd.internal.system, and Stream from pd.internal.io. Other files are moving to a common location for each of these. That includes the apng image class, the PNG exporter, the TGA exporters and the HTML5 canvas exporter. Those files now use the t.private_.ms.System exceptions, the shaded ms core Drawing Rectangle, s.internal.conversion.TypeHelper, ms.System.IO.Stream and pd.internal.ms.System.Disposable. If this file keeps its old imports, it will probably pass or receive objects whose types don't match what its collaborators expect. That could fail to compile or force needless conversions.

The fix is to repoint each of those imports at its consolidated equivalent. That means the two exceptions from t.private_.ms.System and Rectangle from the shaded System.Drawing imagecodecs core package. TypeHelper comes from s.internal.conversion, Disposable from pd.internal.ms.System, Stream from ms.System.IO, and Rectangle2 from pd.internal.drawing3. The file already imports ImageBase, RasterCachedImage2 and TextRegion from drawing3, so Rectangle2 belongs there too.

I'm deliberately not touching the Event and PropertyChanged types under pd.internal.system. They aren't part of this consolidation, and the other files give no signal that they've moved. Likewise, the pixels, raster, layers and other imaging-internal imports stay as they are.

The alternative would be to keep the old classes and add adapters or subclassing between old and new types. That duplicates the types and keeps two hierarchies alive. Catch clauses are a concern here: any code catching the old NotSupportedException would miss the new one. A straight import swap is simpler, provided the new types expose the same members the file uses.

I still need to check a few things in the new classes. Does the new Rectangle have the same constructors and accessors? Does the new Disposable expose the same dispose contract? Does the new Stream offer the methods this file calls? Does the conversion TypeHelper have the helpers used here? Any throw or catch site involving these exceptions needs a look so it keeps matching callers that were also migrated. Callers of this class that pass in a Stream or Rectangle must use the same types, so they need checking as well.

For testing, the main guarantee is that the module compiles against the consolidated types. Beyond that, a multipage render or export round trip should pin down behaviour. Unsupported operations should still surface as the NotSupportedException that upstream code catches, so a test should assert the exact exception class thrown for an unsupported path. Disposing a multipage image should also still release its pages through the new Disposable contract.